In the product card, a default set other than the base one can end up listing nothing. When none of its locked products has a price entry, the default product is chosen as the fallback, but it then disappears and the set shows empty. The default product should stay in the list, unchanged, when no price exists for it, so the set still presents something sensible.

In getDefaultProduct, for default sets that are not the base set, I keep the locked products, prefer those listed in profitableProductIds, and otherwise fall back to the single product flagged default. The result then goes through updatePrices. That function is a mapNotNull over the list, so any product with no matching entry in prices is dropped. The fallback product is exactly the case with no price entry, so it is always dropped, and the comment there openly says the fallback adds nothing. That is the bug.

I could special-case the fallback branch so it skips updatePrices. Changing updatePrices itself is simpler: map each product, copy priced ones with the price (orZero), priceOld and isSelected = true, and otherwise return the product as it is. That also covers a null prices list. It changes behaviour for every caller of updatePrices, so I still need to check the other call sites that may rely on the dropping. Both comments need updating. A test should build a default set with setId 20, a locked default product with id 2 and no prices, call getDefaultProduct with base set 10, and expect product ids [2].